Flag panels register in the shared static view and listener lists when they are initialised, but they are never unregistered. Panels that leave the screen stay referenced forever and keep receiving timer refreshes. A panel should take part in the shared refresh only while it is attached to a window, and it should rejoin if it is attached again.

Right now initViews creates a FlagUpdateListener inline and adds it to the static listeners list, and it adds this to the static flagViews list. Nothing ever takes either entry out. The class comment says setFlagTimer refreshes every registered instance. So a panel that has been detached stays strongly referenced and keeps being refreshed. The listener also holds the view, so both leak. Setting null entries aside in setFlagTimer does not help here, because the entries never become null.

I keep the listener in a field so the exact same instance can be removed later. I unregister both in onDetachedFromWindow and register both again in onAttachedToWindow. Registration stays in initViews, so the first attach would add duplicates. To prevent that I guard re-adding with flagViews.contains(this). This also assumes updateListener is non-null by the time the view is attached, which holds if initViews always runs during construction; that still needs a check. A test should attach, detach and re-attach a panel, then check that it appears exactly once in flagViews and listeners while attached and is absent after detach.